On the forgot-password screen, holding the show-password button does not reveal the new password and its confirmation as ordinary text. Pressing it should show both fields in plain text, and releasing it should mask them again, the same as on the other password screens.

On ACTION_DOWN, the touch handler sets edtPassWd and edtPassWdConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class. With the class bits left at zero, the field is not treated as a text field showing a visible password, so the reveal does not behave as intended. The mask-again branch probably already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and revealing does not. The fix is to OR in TYPE_CLASS_TEXT, giving 145 rather than 144. The cursor reset to the end of the text stays as it is.

The same bare value appears in several other password screens, some as named constants and some as raw numbers such as 144 or 0x90. Those need the same correction: 145 or 0x91. ChangePayPwdActivity's comment also needs to say 145. A test should press the button and check that getInputType() on both fields equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then release the button and check that both fields are back to the masked type.